In BaseDialog, the two `$` lookup overrides cast the holder's results to `V?` even though those results are apparently already of that type. The casts are noise and probably draw redundant-cast warnings from the compiler. Please drop them while keeping the lookup behaviour exactly as it is.

BaseDialog is generic over V, which is bound to ViewHolder<View, V>, and it forwards `$(targetId)` and `$(parent, targetId)` to `holder`. Each call casts the result with `as V?`. The holder probably exposes the same self-typed `$` overloads, so the forwarded calls likely already return V?, which would make every cast redundant. Before removing them I need to confirm the return types of holder's `$` overloads and check that `holder` is typed as V? and not a raw ViewHolder. If that holds, dropping the casts leaves behaviour unchanged and only cleans up the code and the warnings.

The branching stays as it is. An Int parent goes to the int overload, and anything else is still cast with `parent as View`. That cast is not redundant, because parent is `Any?`. A null or non-View parent still throws just as it does now. Keeping the `@CallSuper` annotations and the null-safe calls also keeps the null result when holder is null. There is nothing new worth testing beyond a compile with no type errors, plus perhaps an existing lookup test confirming the same V instance comes back.